Each level stores its `Frame` (the door that opens when the level is solved) under a different field name: `rope`, `frame`, `scene`, `sceneView`. That makes the levels harder to read and impossible to treat uniformly. Every level should expose this actor under one consistent name, `door`.

In Level043 the public `Frame` field is called `rope`. The class builds it with `new Frame(levelNumber)`, places it with `setDoorPositions(109, 135, 245, 135)`, adds it after the background, and calls `rope.open()` in `onSolved`. Nothing about it is a rope; it is the door frame. Other levels use the same `Frame` type under their own names: `rope` in Level042 and Level046, `frame` in Level079, Level080, Level081, Level092 and Level093, `scene` in Level076, and `sceneView` in Level096. Because the field is public, anything that reaches into a level for its door has to know each level's private naming choice.

I am renaming the field to `door` in every level, not just this one, so the name means the same thing everywhere. Behaviour should not change: construction, positions, actor order and the `open()` call all stay the same. Since these fields are public, code outside the level classes may still refer to the old names. I need to search the project for uses of `rope`, `frame`, `scene` and `sceneView` on level instances, such as tests or helpers. A compile of the whole project should catch any I miss. A quick check is that solving Level043 still opens the door.